The category tab on the home screen does not work at the moment: the fragment behind it does not build against the current base fragment, the swipe-to-load library or the helper utilities. Its overrides and imports point at names those classes do not offer, so its setup, teardown, page tracking and pull-to-refresh never run. Tapping "分类" in the bottom bar should open a tab that loads the category list, shows each top-level category as a tab with its sub-categories beside it, reloads on pull-to-refresh, and opens search pre-filled with the hot word when the search bar is tapped.

The fragment extends BaseChildFragment and implements a swipe-to-load listener, but the method names it overrides do not line up with either. It implements an interface called b_2 and overrides methods named i(), B_(), C_() and j_(), and it calls aA_() for a context. What those names mean is unclear, though the comments on i() and j_() say what they do. Going by the call sites, they are the usual lifecycle and callback hooks. i() calls super and then unbinds ButterKnife, so it is onDestroyView. B_() and C_() only call super, which matches onResume and onPause. j_() calls loadCategories, so it is the swipe refresh callback. I am renaming them to the real names: onDestroyView, onResume, onPause, onRefresh, getContext(), and the OnRefreshListener interface. With @Override on each, the compiler will tell me if any of these guesses is wrong.

The hooks the base class expects also seem to have moved. The fragment overrides initListener, where it wires the search bar and calls bindTabAndPageListeners. It also has an empty initData and a handleIntent. The base class now probably drives setup through initData and delivers intents through onNewIntent. So the listener wiring becomes the body of initData, the empty override goes away, and handleIntent becomes onNewIntent. I should confirm in BaseChildFragment that initData really runs after the views are bound. If it runs earlier, the search bar field would still be null when the click listener is set.

Several helpers now live somewhere else or have new names. NetworkSettingsUtil is in the network package rather than the intent package. StatEvent is in stats.event.data rather than the Tracking.Events package, while EventReporter stays where it is. The request parameters are built by ParamsHelper.buildParams instead of RequestParamsBuilder. DensityUtil offers dp2px rather than dip2px; this affects both the 45dp tab height and the 80dp page margin. None of these changes behaviour, only what the code points at. The other tempting fix would be to bring back the old names as aliases in those utilities. I would rather not, because that spreads two names for each helper across the project for the sake of one caller.

One change is semantic. The search bar passes hotSearchWord into SearchNavigator.openSearch. The hot word is now a bean that carries a name and an assign flag, and the navigator probably wants the text, so I pass hotSearchWord.getName(). There is an edge case here: if the hot-word request has not answered yet when the user taps the bar, hotSearchWord may be null. I need to check how the field is initialised before I rely on getName().

The fragment also builds a CategoryTabAdapter and a pager adapter whose pages hold the level-two grid. Those classes have to exist alongside this file, built on the CategoryLevel1 and CategoryLevel2 beans, or the fragment still will not compile.

A Robolectric test should start the app from its launcher intent, tap "分类" in the bottom bar, and check three things against a stub server. First, there is one tab per level-one category. Second, each page lists that category's children, and a category with no children shows an empty grid without crashing. Third, tapping a child opens search. The test should also wait for the hot word to appear, tap the search bar, and assert that SearchActivity starts with the word's name rather than the bean's string form. A pull-to-refresh that reloads the list and resets the pager to its first page is worth pinning down too, along with an image-less category that falls back to the placeholder picture.